Logging in the app goes through a separate in-house copy of the blankj logger (`com.caltavex.other.blankj.utilcode.util.Logs`). Every other utility already comes from the standard blankj utilcode library. Logging should use that library's logger as well, so there is one logging source and one configuration.

In the main activity's back-press callback, `Logs.e` logs the top activity's class name. `Logs` is imported from the `com.caltavex.other.blankj` package. The neighbouring blankj-named imports (`ActivityUtils`, `AppUtils`, `KeyboardUtils` and others) all come from `com.blankj.utilcode.util`. So the logger is the odd one out. It also means a logging switch set on one logger probably does nothing for the other. The browser page's long-press, for example, calls `getConfig().setLogSwitch(true)`.

The fix is to point the import and call sites at `com.blankj.utilcode.util.LogUtils`. I am keeping an identical `e(...)` signature rather than wrapping or aliasing the old class. The same swap is needed in the two media-player helpers, the browser activity and the splash activity, and probably in further files. Once nothing references the old logger, it can likely go. The double-press exit timing stays the same. A check should confirm the project compiles with no `Logs` references left, and that enabling the switch makes these messages appear.